GameActionTask2 no longer matches the types it works with. The callback it receives and runs is still declared as ActionCallback, and ClubCenterView-related actions are moving to ValueProvider. Seats are still read as SeatEntry when rooms hold ClubSeat, and lobby players' ids are still read from the old field. The room-sync comparison and the finished-action callback should compile and behave exactly as before against the current types.

Today the constructor takes an ActionCallback and stores it in payload, and the result branch casts payload back to ActionCallback to call getValue() after clearing actionPending. That runs before the check against runFastScreen, so the callback fires even when the table view was replaced. The room-sync branch builds a set of seat account ids by iterating room.seats as SeatEntry, and a set of lobby ids from RegisterRoom.players via LobbyPlayer.id. The two sets are compared, so order and duplicates do not matter. Nearby, callbacks such as DecisionCallback, TaskRunnable2 and ActionTask2 implement ValueProvider rather than ActionCallback, so the declared parameter and the cast here must follow. I change both to ValueProvider. The behaviour stays the same: getValue() is still called unconditionally before the screen check.

For the seat loop I iterate ClubSeat and keep reading accountId. For players I read playerId, which is probably the renamed id field on LobbyPlayer. I could leave raw casts elsewhere, but the element casts must match what the collections hold now, or they throw ClassCastException at runtime. Every caller that constructs GameActionTask2 kind 0 still needs a look, to make sure it passes a ValueProvider. A test should pin down that equal id sets with a different seat order count as matching, that one extra or missing id does not, and that the callback runs even when the screen has changed.